Every armour set in the mod carries its own full, hand-written copy of the armour material: the base durability table, the slot-indexing comment, and the same eight overrides, differing only in a few numbers, a sound, a name and a repair item. Adding or tuning a set means copying that whole block and editing it by hand, which is error-prone. The sets should be declared in one short line each, with identical in-game behaviour.

Right now Mythic_metalArmorItem builds an anonymous ArmorMaterial inside its constructor call. Durability is the shared base table {13, 15, 16, 11}, indexed by equipment slot, times 33. Defence comes from {3, 6, 8, 3}. Enchantability is 14, toughness is 2f, the last float override is 0f, the equip sound is SoundEvents.f_11677_, the name is "mythic_mobs:mythic_metal_armor", and repair uses MYTHIC_METAL. Crystospyked, Hammerflesh and Guliomongus_scale repeat the same structure with different values. Only the multiplier, defence array, enchantability, sound, toughness, name and repair item change between sets.

I'll move all of that into one named class that implements ArmorMaterial and takes those varying values as constructor arguments. The base table and the fixed 0f stay inside the class, since no set changes them. A plain subclass per set would still repeat the eight overrides, so a single parameterised class is cleaner. The repair item has to be passed as a Supplier<Item> and resolved inside m_6230_ each time. Calling .get() while the constructor runs could be too early, because the item registry is probably not filled when the armour is built. The old anonymous class also called .get() lazily, so behaviour stays the same. Each set's constructor then becomes one call, and the SoundEvent, ArmorMaterial and Ingredient imports are no longer needed there.

The other armour files need the same rewrite. I still need to check whether any other set exists and whether MythicMobsModItems entries fit Supplier<Item>. A test should confirm that each set returns exactly its previous durability and defence for every slot type, plus the same enchantability, toughness, sound, name and repair ingredient.